When a touch gesture on the swipe-to-remove list is cancelled partway through a slide, for example because a parent takes over the touch, the row stays stuck half-open. It should slide back to its closed position. Separately, the custom slide-direction attribute should resolve through the view's context and theme, so it reads correctly however it is supplied.

Right now the ItemRemoveRecyclerView touch handler does nothing on ACTION_CANCEL. It falls straight through to default and breaks. If slidingView has already been scrolled horizontally when the cancel arrives, nothing resets it. touchState also keeps whatever value it had, so the next gesture can start from a stale state. The fix is: when slidingView is non-null, read its current scrollX, start the scroller back to zero, set animating, invalidate, and return touchState to STATE_IDLE. I am passing a duration of 0 so the reset is effectively immediate. I could drive a timed close like the ACTION_UP path probably does, but a cancel is not a deliberate release. When slidingView is null there is nothing to undo, so that case stays a plain break.

While I'm in the constructor, the code reads attributes with getResources().obtainAttributes. That ignores the theme and default styles. Switching to context.obtainStyledAttributes is the standard route for view attributes, and it keeps the DIRECTION_LEFT default.

A test should simulate a move that opens a row, then send a cancel. It should check that the row's scrollX returns to 0 once computeScroll runs, and that a new gesture behaves normally afterwards.